The layout-node emission code in several composable screens refers to the node factory and the node setters through unclear short names such as K0.k.c, K0.j_2.b, K0.j_2.d/e/f/g, typed as K0.i and K0.h_2. Nobody can tell which value is the constructor, the measure policy setter, the composition-locals setter, the key-hash setter or the modifier setter without tracing each one. These references should use the named Compose UI node API, so the emission sequence reads for what it is and is easier to maintain. Behaviour must stay exactly the same.

Every place that opens a layout node here follows the same sequence. It reads the composite key from composerImpl.P and the current locals from composerImpl.m(), and it materializes the modifier with l0.a_2.c. Next it touches K0.k.c and takes a factory from K0.j_2.b. It calls W(), then either l(factory) when O is set or g0() otherwise. After that it calls Z.b_2.x once each with K0.j_2.f, K0.j_2.e and K0.j_2.d. K0.j_2.g is passed to u2.a_2.h only when O is true or when H() differs from the key. The names tell a reader nothing. Only the comments and the argument order hint that f carries the measure policy or row placement, e carries the resolved locals, g writes the composite key hash and d applies the modifier.

The need is readability. This pattern shows up at least three times in this class: the numbered item, the search row and the centered row with its inner column. The search row repeats it with local variable names like rowPlacementField and layoutDirectionField that don't match what the value does. ComposeUiNode.Companion is the documented home of these values. getConstructor() returns the node factory as a Function0. getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() return Function2 setters. Mapping b, f, e, g and d onto those accessors lets a reader match the code against the Compose runtime without guessing.

I could add local helper constants or a wrapper method in this class that hides the five lookups. That would still leave the same mystery in every other file that emits nodes. It would also add a layer that has to be kept in step with the library. Pointing straight at the library's own companion accessors keeps each call site explicit and the same everywhere. It also needs no new code of my own. I'm keeping the ComposeUiNode.Companion.getClass() call in place of K0.k.c.getClass() so the sequence still begins with that null-check-like touch of the companion. That keeps each node emission line for line the same apart from the names.

The edge cases are about types and order. The locals that held K0.i and K0.h_2 become kotlin.jvm.functions.Function0 and Function2. So l(...) and u2.a_2.h(...) have to accept those interface types, which is probably how they are declared, but I'll confirm it. The order of W(), the O branch, the three x calls and the guarded key write must not move. The key guard stays as it is in each spot. It compares H() with the boxed compositeKey or rowId through Intrinsics.areEqual, so an unchanged key still skips the write. I also need to be sure each old field maps to the right accessor. Mixing up e and f, for example, would hand the locals to the measure policy setter and fail only at runtime.

The other screens change along with this one: the more-options content, the location header, and the screen content lambda, where the import of K0.i turns into an import of Function0. Each file gains an import of androidx.compose.ui.node.ComposeUiNode. Files that only used the fully qualified K0 names need no other import changes. After the edit I'll search for any remaining K0.j_2 or K0.k references. I'll also check whether the K0 classes still have other users before anyone thinks about deleting them.

A test should render each of these composables in a compose test rule and check the tree. The numbered item should show its one-based label, and the search row and centered row should lay out their children as before. Recomposing with the same key and again with a changed state should give the same output as before. That pins down that the factory and the four setters are wired to the right roles.